The product sale count list applies its module's dynamic column config through calls with unclear one-letter names, so nobody can tell which call sets up the fields and which shows or hides them. The calls should say what they do, with row behaviour unchanged.

When a row is first inflated, the adapter gets the config for the module named by R.string.module_subConColumns. It makes two calls on it: a(holder.rootView), which configures every control in the row, and b(holder.rootView), which shows or hides them. Only the Chinese comments say which is which. I am moving these call sites to the descriptive DynamicConfigLab API: get(activity, module), then applyConfig and applyVisibility on the row root. applyVisibility finds each configured field by tag and sets it GONE or VISIBLE. A field the config does not name keeps the layout's own state, and an empty or missing config leaves the row untouched.

I am keeping both calls inside the first-inflation branch. The comment there already says a reused row keeps what they applied, and since the config belongs to the module and not to each row, that holds. Other adapters are getting the same treatment, such as MyStringUtil.concat and nullToEmpty. Any remaining callers of the old names still need a look. A test should check that a freshly inflated row hides fields marked hidden and leaves unnamed fields as laid out.